The invoice detail screen breaks on devices whose locale uses a comma as the decimal separator, such as many European locales. Totals and charge quantities are rounded by formatting a number and parsing it back, and that fails or gives wrong values when the formatted text says "318,6". Rounding has to work the same in every device locale, so invoices show correct totals everywhere.

Two places in the fragment round a value by passing it through a DecimalFormat and then through Double.parseDouble: the per-line total that adds into totalAmounts, and the quantity in addChargeRows. DecimalFormat uses the default locale's symbols, so under a locale with a comma separator the formatted string is something like "318,6". Double.parseDouble only accepts a dot and throws NumberFormatException on that input. Grouping separators could cause the same failure if the patterns allow grouping. The formats themselves are still right: amountFormat and formatter probably carry a pattern and a RoundingMode that define the rounding. The problem is only how their output is read back.

I want to keep each format's pattern and rounding mode and fix only the parsing step. I'll add a small static helper that clones the given DecimalFormat, sets its symbols to DecimalFormatSymbols for Locale.US, formats the value, and parses the result. Cloning leaves the original formatters alone, since they are probably also used for display text that should stay localized. Switching to BigDecimal.setScale would also avoid parsing, but I would then have to copy each format's scale and rounding mode by hand, and they could drift apart. A test should run both code paths with the default locale set to Locale.GERMANY and check that the results match the Locale.US results, for example 318.6 for the documented case, and that no exception is thrown.